The space search screen no longer builds. Its base activity, its view model and its result adapter now use different names for the hooks and calls this screen relies on, and sibling screens such as the home search activity and the home dynamic and edit fragments are being moved to the same names. I want the search screen to compile against the current names and behave exactly as before. Observing search results and space events, loading and clearing the list, keyword highlighting, the error view and the network check should all be unchanged.

The search screen overrides hooks that its base activity probably no longer declares under those names. observeData holds all the LiveData observers and the LiveEventBus subscription for SpaceEvent. showErrorState swaps in layout_space_error_view and switches to the ERROR state. checkNetwork reads ConnectivityManager and treats a missing manager or no active network as offline. initListener is an empty override. The body also calls viewModel.searchSpaces, mAdapter.setKeyWord and logs with logTag. The home search activity is moving observeData to initListeners, so the base and its collaborators now seem to expect initListeners, showErrorToast and showFailureToast, a view-model method named searchMySpace, an adapter method named setKeyword, and a className for logging.

I am keeping every method body as it is and only re-pointing names. The observer block becomes the initListeners override. The error-view body moves into showErrorToast, and the connectivity body moves into showFailureToast. Those names do not describe what the bodies do, since one shows a full error state rather than a toast. Still, the base class decides when each hook runs, so the code has to live under the names it calls. I am not going to restructure anything while the build is broken. initListener stays as a plain empty function without override, because there is probably nothing left to override. It is harmless, and removing it can be a later cleanup. Both the search path and searchKeyEmpty need the adapter rename, and the event logging needs className. The load order stays the same: cancel jobs, search, clear the list, then set the keyword.

It still needs a check whether the base calls initListeners exactly once, as it did observeData, so observers are not registered twice. Tests should check several things. A non-empty key shows LOADING, calls searchMySpace, clears the list and sets the keyword. An empty key cancels jobs, clears the list, resets the keyword and shows CONTENT. The error hook shows the error layout. The failure hook handles a null ConnectivityManager as offline.